On the online analysis screen, a failed request for the student ranking fails silently, so the user sees no feedback. Also, when the chart has exactly six items, the last one falls off the x-axis. Failures should tell the user loading failed, and every item should be visible.

The ranking subscription has an empty throwable handler, so a network or parsing error leaves the list empty with no explanation. I'll show a short Toast with "加载失败" using OnlineAnalyzeActivity.this as the context. The lambda captures the activity implicitly anyway, and the subscription is already registered through addSubscription. I should still check that the stream observes on the main thread before the Toast fires, which is probably already the case since the success path updates rankStudentAdapter. A Toast is enough here. A retry view would be more than this fix needs.

The chart bug is an off-by-one in the axis range. setAxisMaximum(workTestObjs.size() - 1) only applies when size() > 6. Otherwise the axis is fixed at 0..4, so with six items index 5 lies beyond the maximum and gets clipped. Lowering the threshold to > 5 makes six items span 0..5. Five or fewer items still use the 0..4 slots, which fit them. The comment above the check must be updated to match. A test should confirm that with 5, 6 and 10 items the axis maximum is 4, 5 and 9, and that an error in the ranking request shows the toast.